Tokens carrying only one time bound lose it. If just NotBefore or just NotOnOrAfter is given, generateTokenXML emits no Conditions at all, so an already-expired token with only an end time still reads as valid. The static getXMLToken drops the token's TokenId and type. A DomainsContext entry that has only a key, with no previous token, breaks regeneration. Tokens should keep whichever bound they are given, carry their id and type when re-serialised, and survive a round trip through their domains context.

Right now both generateTokenXML variants write the Conditions element only when notBefore and notOnOrAfter are both non-null. A token built with a null notBefore and a past notOnOrAfter therefore has no expiry, and isTimeValid probably falls back to its default window and calls it valid. I'll switch the guard to "either bound present". The element-building code below it probably already writes each attribute only when its bound is set, but I need to check that before relying on it. getXMLToken rebuilds from the static getters but never sets TokenId or type, so I'll set those on the document element when they're non-null. I'll leave DomainsContext out of it on purpose. An embedded previous token shares these static values, and including the context would make it embed itself again.

In createElementDomainsContext, keyinfo carries over from the previous loop pass. vdomain.get(2) throws when the Vector holds only two entries, and a null keyinfo gets appended unconditionally. I'll reset keyinfo on each entry, guard index 2 by size, and append keyinfo only when it's set. While I'm here, the string conversion should use UTF-8 explicitly. The tests need to pin four things. TokenId and type appear on getXMLToken's root. Regenerating from a parsed token's domains context yields KeyInfo "key-a". An end-only token is invalid. The typed overload keeps NotOnOrAfter.